The favourites screen hangs on its loading spinner whenever a Firestore query fails. The spinner never goes away and no message appears. When loading fails, the spinner should disappear and the user should see the error, so the screen doesn't look frozen.

In ActFavourite the favourites load is a chain of nested Firestore queries, each with its own addOnCompleteListener. Today only the success path at the innermost level does anything visible: it hides podcastListLoading and shows qutnot when arrFav is empty. None of the three levels has an else branch for a failed task. If any query fails, the listener silently does nothing and the ProgressBar stays visible forever.

I'll add an else at each of the three levels. Each one hides podcastListLoading and calls showToast with task.exception.toString(). This matches the pattern I'm using in ActQuoteCategory and in the nested loads of ActQUotes. I'm choosing toast-and-stay rather than finish() because the user can still navigate away from a list screen. A test should make one of the queries fail, then check that the spinner is GONE and that a toast was shown.